The daily update job calls the job scheduling library through single-letter methods such as JobManager.a(), .c(...), .a(true), DailyJob.a(...), b(...) and i(). From these names you cannot tell whether the job is cancelling, querying or scheduling, or which callback it overrides. The same opaque calls appear in ad and view-holder code elsewhere. The job should use the library's real, readable API. Its behaviour must stay exactly the same: a daily window from 17:00 to 22:00, Thursdays skipped, the 20-hour minimum since the last update, and the dev-mode override.

Today scheduleUpdate does several things through opaque calls. JobManager.a() gets the manager, and a(TAG) returns a collection whose size is checked. c(TAG) and c(TAG_NOW) cancel by tag. The builder's .a(true) is the update-current flag, and DailyJob.a(builder, start, end) schedules the window. The overridden b(Params) is the daily run callback, and i() supplies the context. Read through the library's documented API, these are instance(), getAllJobRequestsForTag, cancelAllForTag, setUpdateCurrent, DailyJob.schedule, onRunDailyJob and getContext. The mapping has to be one to one, so the job keeps the same sequence of calls with the same arguments.

The risk lies in the override. If b(...) is renamed while the base class in the build still expects the old signature, or the reverse, the method no longer overrides anything. The job would then fail to compile or never run. The @Override annotation catches this at compile time, and that is one reason to keep it. I am deliberately not rewriting the logic. The early SUCCESS on Thursday, the hours < 20 gate, the dev-mode value of 24, and the try/catch blocks around scheduling and fetching all stay as they are. The 17 and 22 hour values, converted with TimeUnit.HOURS.toMillis, stay unchanged.

The same renaming is needed in the other files. In FacebookAdHolder, NativeAdViewAttributes setters, ContextCompat.getColor and unregisterView are involved. In PostViewHolder, e() becomes getAdapterPosition(). The library version the project depends on probably needs a look, to confirm these names resolve. A test should schedule the job and assert that exactly one pending request exists under TAG_NOW, with its window at 17 and 22 hours. It should also check that onRunDailyJob returns SUCCESS on a Thursday without fetching, and when fewer than 20 hours have passed outside dev mode.